The self view's audio listener still talks to the old call view plumbing: it asks the owner to set and read the mute state, and it moves the self frame and updates the mute indicator through a call view object. That plumbing is being replaced. The listener should go through the GL view's call controller and layout renderer and read the mute state from the live session, so mute display and self-frame placement keep working.

Right now EndpointAudioListener, on an AudioMuteEvent for the self endpoint, calls owner.setMuted with the event's value. When the self frame is toggled or placed in vanity it uses owner.renderHost.callView.selfFrameManager to move the frame to the large or small corner, or to vanity, always passing 2. When it refreshes the indicator under owner.mLock while owner.mode is 2, it gets the value from owner.getMuteState and pushes it to callView.muteIndicator. The render host is now a host around a GLView, so these calls need new targets. Frame placement goes to renderHost.view.layoutRenderer with the same methods and arguments. Mute display goes to renderHost.view.callController.setAudioMuted. The value comes from owner.callManager.getSession().isAudioMuted(), which I prefer to a copy cached on the owner that can drift. I could add pass-throughs on the owner instead, but the sibling code, like SelfButtonClickListener, already reaches view.callController directly, so I follow that.

I keep the mode check and the read together inside synchronized(owner.mLock). getSession() could be null if the session has ended. I need to check whether that can happen on this path. The old mute methods on the owner may become unused and should be cleaned up. A test should cover three things: a self AudioMuteEvent reaches the call controller, a non-self one is ignored, and the corner toggle goes from small to large and back.